The Wi-Fi feature collector is hard to read and review. It branches on bare API levels (30, 31), maps Wi-Fi standard and Wi-Fi state codes from bare integers, and checks Wi-Fi Direct support through a hand-typed feature string. Its variable names are terse and do not match the snapshot fields they fill. Please make this code self-describing with the platform's own named values and clearer names, so readers can check it against the Android documentation. The collected snapshot must stay exactly the same on every API level. The power-state collector has the same naming problem and should be tidied the same way.

Right now `collectFeatures` gets the `WifiManager` into a variable called `manager` and reads `transportInfo` from the active network's capabilities when `Build.VERSION.SDK_INT >= 31`. `wifiStandard` is gated on `>= 30` and falls back to `connectionInfo` below 31. RSSI and frequency use the same source choice. The standard is mapped from the integers 1, 4, 5 and 6 to "LEGACY", "11n", "11ac" and "11ax". Wi-Fi state is mapped from 3, 2, 1 and 0 to ENABLED, ENABLING, DISABLED and DISABLING. Anything else in either mapping becomes "UNKNOWN". P2P support is checked with the string "android.hardware.wifi.direct". A reflective `getWifiApState` result is turned into a Boolean by comparing it with 13, and that Boolean sits in a variable named `wifiApState` even though it feeds `hotspotEnabled`.

None of this is wrong, but every literal makes the reader look up what it means. The naming also misleads. `wifiApState` sounds like the raw integer state, but it already holds the yes/no answer. So the goal is readability with identical output. I'll switch the version checks to `Build.VERSION_CODES.S` and `Build.VERSION_CODES.R`. The standard branches will use `ScanResult.WIFI_STANDARD_LEGACY`, `WIFI_STANDARD_11N`, `WIFI_STANDARD_11AC` and `WIFI_STANDARD_11AX`. The state branches will use the `WifiManager.WIFI_STATE_*` constants, and the feature check will use `PackageManager.FEATURE_WIFI_DIRECT`. I'll rename `manager` to `wifiManager` and the AP result to `hotspotEnabled`, so the constructor argument reads `hotspotEnabled = hotspotEnabled`. That needs two imports, `PackageManager` and `ScanResult`.

I'm deliberately leaving the 13 literal for the AP state. The matching constant on `WifiManager` isn't public API; that's why the value is fetched reflectively in the first place. Referencing a hidden constant would either fail to compile or just move the magic number elsewhere. The existing comment already explains that only 13 means true, so it stays as is. I also won't restructure the repeated "transportInfo on S+, otherwise connectionInfo" expression into a helper. That would be a behavioural refactor mixed into a naming cleanup, and it would blur the per-field try/catch and `report` labels.

For edge cases, the main worry is whether the named constants equal the old literals. I'm relying on them matching: `VERSION_CODES.R` and `S` for 30 and 31, and the `ScanResult` and `WifiManager` constants for the numbers they replace. I should double-check each against the SDK before finishing. The `ScanResult.WIFI_STANDARD_*` fields only exist from API 30. They are compile-time constants used inside the existing R guard, so older devices never look them up. Lint may still flag them, and the guard should satisfy it. Unlisted codes still fall through to "UNKNOWN", and the nullability of every field is untouched.

The power-state collector has the same terse-name issue, with `pm` and `bm`. I'll rename those to `powerManager` and `batteryManager` in `collectDeviceStatus` without touching the `safely` wrappers, the SDK guards or the µA-to-mA conversion. Other collectors probably have similar abbreviations and could use a look, but that can be done separately.

A test should pin down the unchanged mapping. Each Wi-Fi standard code should give its string and an unlisted code should give "UNKNOWN". Each of the four Wi-Fi state codes should map correctly, with an out-of-range value giving "UNKNOWN". An AP state of 13 should yield `hotspotEnabled` true, another value false, and a null result null. It is also worth checking that on API 31+ a missing `transportInfo` still gives null RSSI, frequency and standard rather than falling back to `connectionInfo`, since that version split is what the new names describe.